The search screen finds users and video content, but topics cannot be found yet. Searching a word such as "海边" should show matching topics on their own results page, each with its name marked by a leading "#" and a participant count such as "1人参与". This lets people discover topics and join them.

The current test seeds a video whose content is "海边日落", then searches for it on the first pager page. The search history is checked as "没有这个词", "海边日落", "小星星". No topic can be created in the stub server, and no results page shows topics. I want the stub server to keep topics in its store and to link content to a topic through a topicId. The test should seed a topic, "海边风光", with stubserver.SearchApi.addTopic(server.store, ...) and attach it to the seeded video. Adding the topic from inside the existing synchronized(server.store) block keeps the setup consistent. The participant count probably comes from how many pieces of content point at the topic, so one video should give "1人参与".

In the app, the topic tab sits at pager index 2. It needs to render "#" plus the topic name and the count text. The test switches to page 2, searches the partial word "海边", and waits for both strings, which pins down that topic search matches substrings. Because this adds one more search, the newest-first history becomes "没有这个词", "海边", "海边日落". The test still checks clearing the history as before.